On the purchase order request form, the line number field does not show the line number. It is pre-filled with the invoice amount instead. The operator lookup also comes up without the current operator. Both fields should show the values held on the PO request page bean, so users can see and edit the correct data and do not submit wrong values back.

The `input2column` tag with key `lineNum` gets its value from the EL expression `${poRequestPage.invoiceAmount}`. That is probably a copy-paste slip from the invoice amount field nearby, and it puts the amount into the line number box. The operator `inputlookup` sets its key value from `${poReportPage.operator}`. Every other reference here uses `poRequestPage`, so `poReportPage` is most likely not in scope on this page. The expression then quietly resolves to empty, and the lookup starts blank. Both faults are only the wrong expression strings. The tag setup, key names and `setUpdateable`/`setOnChange` calls are all fine.

I'll point the first expression at `poRequestPage.lineNumber` and the second at `poRequestPage.operator`. I still need to check that the bean really exposes a `lineNumber` property with that name and that `operator` exists on the same bean. A wrong property name could make EL evaluation fail when the page renders. Since this code is generated from a JSP source, the same fix has to go into that source, or the next build will bring the bug back. A test should render the page with a populated `poRequestPage` and check that the `lineNum` input holds the line number and not the invoice amount, and that the `operatorId` lookup is pre-filled with the operator.